In TargetCourseFragment, saveData repeats the same read-and-save logic for the course number and the course money fields. It appears once in the "touched but not being edited" branches and again in the "currently being edited" branches. The four copies can drift apart, as the similar fragment elsewhere already shows. I want each field's save behaviour defined once, with identical results. That means the same fields get saved in the same order, commas are stripped, and empty text is still sent as an empty string.

Right now saveData first saves any field that was touched but is not the one at currentEditIndex. It then clears both touched flags, and if currentEditIndex is 0 or 1 it saves that field and resets the index to -1. Each save step reads the EditText through view!!, falls back to "" when the text is null, strips commas, and passes the result to presenter.saveTargeCourseNumber or saveTargeCourseMoney. That block is copied twice per field. I'll pull it into two private helpers, saveCourseNumber and saveCourseMoney, and have all four sites call them.

I'm choosing per-field helpers over one generic function that takes a view id and a presenter callback. Two small named functions read more plainly, and they match the same split in the other fragment that's changing alongside this one. I'll keep view!! here and not switch to requireView(), so the refactor doesn't change behaviour. The when on currentEditIndex also stays as it is. The order of calls, the flag resets and the index reset all need to stay exactly where they are.

A test should pin down a few things. A touched field that isn't being edited is saved once. The field being edited is saved once and the index returns to -1. A second call with nothing touched saves nothing. Commas are removed, and empty text reaches the presenter as "".